Saving reminders cancels every alarm and then re-adds only the game and advent ones. The sale offer alarm is never put back, so users stop getting the offer push after editing reminders. Rescheduling reminders should also restore the offers alarm.

In RemindersManager, after looping over the routines, the schedule step calls clearLegacyState and then re-adds the alarms that cancelAlarms wiped out: GameAlarms.schedule and AdventManager.rescheduleNotifications. The offers alarm, the one aimed at OffersReceiver, gets cancelled along with the rest, but nothing schedules it again. A user who saves their reminders therefore silently loses the sale push. I could rebuild the OffersReceiver PendingIntent inline in this file. I would rather call the existing SaleReminderScheduler.scheduleSaleReminder(context), which probably already holds the timing rules. Then the two places cannot drift apart.

The call goes with the other re-adds, after clearLegacyState, and I'll update the comment to list the offers alarm too. I still need to check that scheduleSaleReminder is idempotent, so repeated saves leave exactly one alarm, and that it skips users who should not get offers. A Robolectric test should run scheduleAllReminders and assert that exactly one alarm targets OffersReceiver. It should then fire that alarm and check that the notification opens SalePremiumActivity.